In the Wi-Fi selection step of manual registration, the password prompt's local names are misleading. The dialog is called an "add network" dialog, and the string used as its description is held in a variable called `title`. Rename these so the code says what the dialog shows and does, without changing behaviour.

When the user picks a network from `mScanResults`, the code builds an `MDialogEditText`. It sets the title to the chosen SSID and the description to the `input_wifi_password` string. That string sits in a local named `title` even though it is passed to `setDescription`, and the dialog is named `addNetworkDialog` although it only collects a password for an already scanned network. A reader can easily mix up which text goes where. I'll rename the string to `description` and the dialog to `passwordDialog`. This keeps the chained `setTitle`/`setDescription`/`setOnClickOk` calls intact rather than restructuring them.

This is part of a wider naming cleanup in the registration flow. It touches other fragments, `ConnectManager` and `NeconManager`, and it's purely cosmetic. Every later reference to the dialog variable in this method has to follow the rename, and the compiler will catch any I miss. A test only needs to confirm that the dialog still shows the SSID as its title and the password prompt as its description, and that `onClickOk` still receives the typed password.